The home feed shows nothing: each page from the server arrives, but the list of rows built from it stays empty, so the home list is blank. Each page should become the rows the home list shows. A day heading comes before the first item of each day, and a day that carries over from the previous page gets no second heading. Single videos, and brand or column groups followed by their videos, each get their own row. Feed items of other types are skipped. A cached page should stay exactly as the server sent it.

Today `HomeDataBean.parse(List<String> items)` is empty, so `contentList` never gets any rows and the adapter has nothing to show. The bean is also `Serializable`, and `contentList` is an ordinary field. A page cached after parsing would therefore carry the built rows along with the server data. Those rows are derived data, so I mark the field `transient`. Parsing rebuilds them each time. It also assigns a fresh list at the start of `parse`, so a repeat call does not stack rows, and a page restored from a cache without the field is filled again once parsed.

For each `FeedItem` in `list` I keep only types 2, 3 and 4. I format its timestamp as "M月d日" with `Locale.CHINA` and add a label row only when that string is not yet in `items`. I also append the label to `items`, because that caller-owned list carries the day labels across pages. A type 4 item is a single video whose fields use the names of `VideoDetailsBean`'s fields. Rather than copy each field by hand, I let Gson turn the item into a JSON tree and read it back as a `VideoDetailsBean`. Types 2 and 3 add the group row, then every video of `getBrandVideoList()` or `getColumnVideoList()`. Whether those lists can ever be null still needs a look, since `addAll` would fail on one.

The adapter has to recognise the same row classes: `String`, `FeedItem`, `VideoDetailsBean` and `VideoItemBean`. The click handling also has to treat them the same way. A test should check several things. There is one label per day across two parsed pages, and the caller's list grows. Types outside 2 to 4 produce no rows. A group is followed by its videos in order. A type 4 item keeps its video id and title after the conversion.